The UI factory's entry point for building ordinary buttons is named `jkBtn()`. The name is unclear and does not match its siblings, which read plainly: `img()`, `lbl()`, `chkBtn()`. Anyone writing a new screen or popup has to remember this one odd name, and new readers cannot tell from it what it builds. Please rename the button builder entry to `btn()` so the factory API reads consistently. Every screen, popup and test that builds a button should use the new name. The buttons themselves must look and behave exactly as they do now.

Every screen I touch builds its buttons the same way. It calls `uiFactory.jkBtn()`, chains `bg`, `lbl`, `lblPos`, `icon`, `icoPos`, `click`, `group` and similar setters, and finishes with `build()`. In the main menu that covers the play, level, shop, language, other-games and money buttons. The sound and music toggles next to them already use `chkBtn()`, and images and labels use `img()` and `lbl()`. The odd one out is `jkBtn()`. The prefix tells a reader nothing, and it makes the plain push button the only builder you have to memorise.

The fix is a straight rename of the factory method to `btn()`, and every caller follows it. I could keep `jkBtn()` as a deprecated alias that forwards to `btn()`. That would leave two names for one thing and keep the confusing one alive in new code. The call sites are all in this project, so a clean rename costs little and leaves one vocabulary.

The chained setters and their arguments stay exactly as they are at every call site, and only the entry call changes. So layout, labels, icons, click handlers and group placement should not move. The renamed method has to keep returning the same builder type. Otherwise chains like `.lbl(...).lblPos(...).icon(...).icoPos(...)` or `.bgd(...)` in the chest popup would stop compiling.

What else has to change is every caller of the old name. That includes:
- the main menu;
- the victory, help, tutorial, victory-chest, pause and rate popups;
- probably further screens I still need to sweep for;
- the popup screen test, which calls the method on a `PopupScreen` directly.

Leaving any caller behind fails the build, so the compiler acts as my checklist. A project-wide search for `jkBtn` should come back empty when I'm done. For tests, I don't need a new behavioural test. The existing check, `aButtonBuiltAfterAnotherTakesNoneOfItsOffsets`, should keep passing under the new name. It builds a button with label and icon offsets, then a second one without them, and asserts that the second one's children sit where a freshly built button's do. That pins down the one real risk here: builder state leaking from one build into the next.